When the glucose reading screen is left and then brought back, the smart device is not powered up again, so a reading can't be taken without restarting the screen. Also, once the screen is destroyed it stays subscribed to app events, which can leak it and send events to a dead screen. Both should be fixed.

The reading activity powers the smart device through startSmartDevicePower, probably only during its first setup, so after the user goes to another app or screen and comes back, nothing powers the device again. onRestart is the hook that fires only on the return from stopped, not on first launch, so calling startSmartDevicePower there avoids a double start at creation. Putting it in onResume or onStart would also run it on the first start. I still need to check whether something in onStop turns the power off, and whether starting power twice is harmless.

The activity registers with EventBus somewhere, but onDestroy only clears the reading flag and sets the result. I will unregister there before calling super. If registration is conditional, unregister would not throw but would only log a warning, so I should confirm that it always happens. A test should background and restore the screen and check that the device is powered again, then destroy the activity and check it no longer receives events.